The settings screen has nothing to draw its main body, which should show the app settings and give access to the oshi list. Today the user sees neither the nickname they chose nor a way into their oshi list from that screen. It needs a body that shows the saved nickname when one is set, and below it a tappable "oshi list" row that opens the list.

This file already holds the settings tab's composables. oshiList draws one row per oshi: a Row with the profile name in bodyLarge. Nothing here renders the part of the settings screen that takes an AppSettings and an OshiListModel, so I'm adding settingsContent. The screen body that calls it (ScreenContentLambda4 kind 19) probably still needs checking to confirm it passes settings, model, palette, modifier and an Action in that order. I'm keeping the layout in line with the existing rows: a Column, fillMaxWidth, and 16dp horizontal and 12dp vertical padding, so the new rows look like their neighbours.

The nickname may be empty. In that case I skip its Text completely instead of drawing a blank padded line. The tap target is the whole row, so clickable goes before padding, and it calls onClick.invoke(). The row label has to be localised, which means a string resource, settings_oshi_list. That needs the R import and the resource defined in strings. A test should pin down three things: the nickname hides when empty, it shows in titleMedium when set, and tapping the row fires onClick once. palette and model are taken but not used yet.